When the setup screen's logo list comes without the Shell entry (with the "strukPro" preference on), picking a saved template whose logo is "empty" does not land on the "empty" entry, the last of the five. Saving that template again does not keep the same stored logo value. The setup screen should show "empty", keep the logo preview hidden, and save the stored logo position unchanged, so that templates keep their logo.

A template keeps its logo as a number, spLogoPos. Templates saved with the empty logo hold 5, which probably counts the full list that includes the Shell entry. When that entry is missing, the logo spinner in SetupTemplateFragment has only five items, with "empty" at index 4. The fragment probably uses the stored number directly as the spinner index, in both directions. Loading 5 then points past the list or at the wrong item. Saving writes the spinner index back, which also drifts.

I will not renumber what is stored. Existing rows in the database, Excel backups and the preview screens all read spLogoPos with its current meaning. Instead I will translate at the setup screen only: stored position to spinner index on load, and spinner index back to stored position on save. I must check where Shell sits in the full list so the entries before it keep their numbers. The test inserts a template with logo 5 and turns strukPro on. It then selects the template in sp_setup and expects sp_logo at index 4 with the logo view GONE. After saving it as "Kosong 2", the second template should read spLogoPos 5.